Some names in the activity make the code harder to read. The labeled block that writes the ringtone file is called `west`, which says nothing about its purpose, so the `break west;` in the file-not-found path is hard to follow. The toast helper's local is called `toastgoal`, although it shows any message. Clearer names are wanted, with behavior left unchanged.

Right now the ringtone-writing code sits in a labeled try block named `west`. When opening the output stream throws FileNotFoundException, the code logs it, shows `strRTFailMsg` through `displayText`, and then runs `break west;`. That jump skips the media store entry and the ringtone change and does not reach the outer IOException handler, as the comment above the block says. The label name tells a reader none of this. In `displayText` the Toast local is `toastgoal`, which hints at some "goal" message, yet the method shows any text it is given.

I'm renaming the label to `writeRingtone` and changing the `break` that targets it, and renaming the local to `toast`. I'm keeping the labeled break itself and not restructuring the control flow. Reworking it into an early return or a flag would change more code than this cleanup needs. A Java label is only visible inside its own block, so no other code refers to it. Behavior stays the same, and a compile with the same manual ringtone-failure check should be enough.